Two assertions in HeaderHandlerDispatchTest check the layout instead of the behaviour, so they are brittle. The voice-section check finds the title by calling getRootView() and then looking up tv_title, and it casts that view to TextView. The brochure-detail check reads tv_flag_get after onLoadBrochureDetailEvent without laying the list out again. These tests should check only what the user actually sees, so that they hold up when unrelated layouts change.

Right now bind() calls dispatch.bindData and then measures and lays out the RecyclerView at 480 by 20000, so every section gets views even though the window only shows part of the list. The voice test has two weak spots. It starts from layout_voice, jumps to the root view and looks up the first tv_title it finds. That returns any header's title, depending on view order, and the other tests now also expect titles that may carry a badge after them. I'll replace that check with two simpler ones: layout_voice exists, and the shared findText helper finds a view whose text starts with "先看看是不是饿了". With that, the TextView import is no longer needed.

The brochure test calls dispatch.onLoadBrochureDetailEvent(1101) and then reads tv_flag_get straight away. If the event changes the adapter, the new views are not bound until the next layout pass. So I'll move the measure and layout into a layOutAll() helper, call it from bind(), and call it again after the event. The visibility check then sees the rebound view and asserts View.GONE. This keeps the existing big layout approach rather than scrolling to each item, which stays simple and matches what MainFunctionFragmentTest does.